When a user leaves a screen such as runner identification, parking or train choice, the schedule result or the weather screen while its server load is still running, and that load then fails, no error dialog should appear over the closed screen. This needs to hold and stay covered by tests.

Today the screens load in the background and show the server error dialog (SrvErrorMsg) when the load fails. The existing tests only cover a screen that stays open: it is started, the load ends, and the dialog is checked. Nothing covers a user who leaves first. If the load's finish step still runs after the activity is destroyed, the app would try to show a dialog over a dead screen. The fix in the activities probably means checking whether the screen is finishing or destroyed before building the dialog. That needs a look per screen.

To test it I want a helper in Host that starts the screen with its extras, holds the AsyncTask work on a paused executor, takes the activity through pause, stop and destroy, and then lets the work run and idles the main looper. With the server stopped, every load fails. Then ShadowDialog.getLatestDialog() must be null. I run IdentifyRunnerResult, ParkingAukeratu, TrenaAukeratu and ScheduleResult in a loop with the runner and motxila extras. I add the same check to the meteo failure test before its normal run. The server has to be started again at the end.